A new search screen has to open the AR view on messages filtered by sender nick, receiver or zone. Today the AR view can only be started from inside the main activity. The default range is also written out inline there. Shared links are recognised only on one exact host path, so a link carrying a msgid from another host opens the default range instead of the single message.

Right now `startAr` is a private instance method. It builds an `ACTION_VIEW` intent for `ArActivity` with the URL as its data, sets `Marker` as the marker class through `MarkerA.setMarkerClass`, and starts the activity. Nothing else can reuse it. The default query "radius=10000&start=2000" is hard-coded in the else branch. The search screen needs that same base range and then appends its own `&nick=`, `&receiver=` or `&zone=` parameter. I'll pull the range out as a package-visible constant. I'll make `startAr` static and have it take the calling `Activity`, so search and any later screens go through the same marker-class setup. The alternative is copying the intent code into each screen, and then the `setMarkerClass` call would probably drift.

The msgid check currently matches "greetingcards.example/?msgid". I'm loosening it to "?msgid=", which ties the match to the query parameter instead of the host. One edge case is that a msgid placed after another parameter (`&msgid=`) still won't match. The `.replace(".poi", "")` call on the URL goes away, because both URLs built here contain ".poi" in the host ("m.poiserver"), which it would strip. A test should check three things: a msgid link produces `poid=` with the right id, other data produces the default range, and the search screen's URL is the default range plus an encoded filter.